The entry-tracking calls across the app pass source types as bare integers (8 for All Categories, 6 for the second-level page, 2 and 1 on home, 9 from service detail, 5 from search). Nobody can tell what a number means or notice a wrong one. Each source should be identifiable by a readable name instead.

In AllCategoryAc, selecting a first-level tab logs Umeng analytics and then calls mViewModel.onEntryEvent(it.categoryId, 8). The 8 is meant to say "this came from All Categories", but nothing in the code says so. The same value is repeated in CategoryChildFra's second-level and goods clicks. Other screens use their own bare numbers, and some of them only explain the meaning in comments. So if one screen drifts, the sources silently disagree, and that is hard to spot in review. I'll point every call at shared named constants in com.melreto.base.cons.PreSourceTypes, using ALL_CATEGORY here, so all screens read from one definition.

The values must stay exactly as they are. ALL_CATEGORY has to be 8, because the backend probably keys its reports on these numbers. The constant also has to be a plain Int so onEntryEvent, putInt and withInt still accept it without changing any signature. A test should pin each constant to its old number, and it should check that selecting a tab here still reports 8.